The fixed-time variant of BookingTime is named FixedTime, so call sites read BookingTime.FixedTime, which repeats "time" and clashes with the other variant, DepartNow, which has no such suffix. We want this variant renamed to BookingTime.Fixed everywhere it is used, including the time picker config factory, the offer loaders, the classifier and the label formatter. Behaviour must stay exactly the same; this is a naming cleanup only.

In this factory, resolveSelectedTime and resolveTimeInRange return BookingTime.FixedTime. When findValidSelection finds no usable user choice, they build a fallback with LocationKind.Departure. findValidSelection safe-casts the user's BookingTime to FixedTime and keeps it only if its instant is after minPickupTime and isTimeTypeAllowed accepts its lounge given arrivalTimeEnabled. Nothing here is wrong in logic. The problem is only the name, because BookingTime.FixedTime says "time" twice. I am renaming the nested class itself rather than adding a typealias. An alias would leave two names for one type, and matches like `is BookingTime.FixedTime` in BookingTimeClassifier would still drift.

In this file I change only the types and constructor calls. The clamping of the initial selection into minPickupTime..now + latest, the strict `>` comparison against minPickupTime, and the Departure fallback all stay as they are. Other places need the same rename: the Java SuspendOfferLoader interface signature, InquireRideUseCase's loadOffer and mapFailure parameters, the `when` branches in BookingTimeClassifier and BookingTimeLabelFormatter, and the declaration in BookingTime. Parameter names such as fixedTime can stay. Tests and fixtures that build FixedTime probably need updating too, and serialization keyed on the class name still needs a look. Existing tests should pass unchanged apart from the rename. It is worth checking that an invalid or missing user selection still falls back to a Departure time at the computed instant.